The code that reads public data from the ID card is hard to follow and easy to get wrong. The record reader names its steps after block and record numbers that do not match each other: the non-modifiable data is loaded by block 3 but fetched as record 4, and the modifiable data the other way round. Several other names say nothing true about what they do, such as a "default file" that is the serial number. I want every name to say which EF, applet or certificate it handles, with no change in card behaviour.

Today the public data read in `PublicDataReader` activates the card file with `activateFile`. It then calls `loadBlock1` and takes `getRecord1` as the EF-Index. If signatures are checked it reads the root certificate through `readBlock6` and `getRecord6`. After that come the photo through `loadBlock2` and `getRecord2`, and the non-modifiable EF through `loadBlock3` and `getRecord4`. The modifiable EF comes through `loadBlock5` and `getRecord3`. The card security read uses `loadBlock7` and `getRecord7`, and the crycks call goes through `transceiveRaw`. The numbers carry no meaning, and the two cross-paired calls are exactly where someone will one day pick the wrong getter and verify one EF against another's signature data.

The cure is naming, not logic. In `CardRecordReader` each field, loader and getter is named after the EF it holds: EF-Index, photo, non-modifiable, modifiable, root certificate and card security. That way the loader and getter for one EF share a name, and a mismatch shows on sight. `activateFile` becomes `selectApplet`, since all it does is call `selectApplet((byte) 1)`, and `readDefaultFile` becomes `readSerialNumber`. I also considered keeping the numbered methods and adding comments. I reject that, because comments already sit next to these calls and the cross-pairing survived them. Giving the records an index-based accessor would hide the pairing further.

The rest follows the same line. `CardCertificates` exposes `getCertificate`, which returns the second (auth) certificate, next to `getSecondCertificate` and `getIssuerCertificate`, which returns the sign certificate. "Issuer" is plainly wrong for that. I rename the fields to sign and auth certificate and keep one getter for each. The crycks path then asks for the auth certificate by name, and so does `SignChallengeTask`. That task also holds a `sessionKey` that is really a server URL, and it calls a `decryptData` that signs a challenge. In the address book branch, `isStatusOk` becomes `selectApplet`, to match the other applications. I still need to check that its body is only the applet selection. The locals `atrAddress` and `atrWorkAddress` become home and work address. In `CardChannel`, `cachedLength` holds a version, and `transmit` really fetches a cryptogram over a challenge.

Behaviour must stay byte-for-byte the same. The root certificate is still read first, and a null or empty root certificate EF still throws before any other EF is read. Each signature reference is still taken from `application` after its loader runs. A null home or work address is still skipped quietly. When the address applet is not available, the message is still printed and the read still succeeds. The crycks response must still be checked for null, and the card security path still leaves `cardSecurityEf` alone when selection fails. The nullary `selectApplet` in `CardRecordReader` overloads the inherited one that takes a byte. I need to make sure it does not clash with, or shadow, a same-named method in the base class.

Removing `getCertificate`, `getSecondCertificate` and `getIssuerCertificate` breaks every caller, so I have to find them all across the project. Any caller of `getIssuerCertificate` must move to the sign certificate, not the auth one. Callers of `transmit`, `readDefaultFile`, `readStatus` and the numbered block methods need the same sweep. Comments that name `loadBlock2`, `loadBlock3` or `loadBlock5` must name the new loaders, or they will point at nothing.

Tests should pin the pairing that the rename exposes. The non-modifiable getter must return the file read by the non-modifiable loader, and the same holds for the modifiable pair. Signature checks must fail when EF data is swapped. The root certificate read must still happen before the photo read. The crycks flow must still use the auth certificate, and the version cache must still treat zero as "not read yet".